On the fans list, a pull-to-refresh that fails resets the page counter anyway, even though the old items stay on screen. The next load-more then asks for the first page again and appends entries already shown. A load-more that lands after a refresh has started can also push the counter off. Paging should move only when a response actually arrives, so the list never repeats or skips pages.

Today `loadFans(isClear)` sets `pageIndex` to 0 before the request goes out. It then sends `pageIndex` as `page_index`, and the callback does `pageIndex++` on a non-empty page. The reset happens whether or not the refresh succeeds. If it fails, the adapter still holds the old pages while `pageIndex` reads 0, so the next load-more fetches page 0 again and appends duplicates. `pageIndex++` is also relative to whatever the shared field holds when the response lands. A load-more that was already in flight when a refresh began would increment the freshly reset value rather than the page it asked for.

My plan is to snapshot the page into a final local, `requestPage`: 0 when clearing, otherwise the current `pageIndex`. I send and log that value. On a non-empty response I set `pageIndex = requestPage + 1`, so the result depends only on the page that came back, not on the order of callbacks. The empty-response branch should key off `requestPage == 0` and set `pageIndex` to 0 itself, since the refresh no longer does it up front. An empty page beyond the first still leaves the index alone, so it is asked for again, as the existing comment says. I also update the field's doc comment to say a successful refresh resets it. A test should check that a failed refresh followed by load-more still requests the next page, not page 0.